The config panel for chart drawings still refers to old field names on the selected object, the target chart and the window controller. These include the instrument, instrument id, graphPanel, barDates, barCount, indicator code and saveState. The surrounding classes now use other names, and ConfirmRemoveDialog already uses the renamed ones. The panel needs to be brought in line so that it builds against the renamed model. After that, the spinner time offset, change tracking and state refresh should work as before when a drawing's settings are edited.

Right now ConfigPanel2 does three things through the old names. configureSpinner builds a LongValueSpinnerModel from target.graphPanel.barDates and barCount. It uses the instrument's price offset when selection.instrument is non-null and timeOffsetEnabled is true, and 0 otherwise. notifyChange records selection.instrument.id in window.modifiedInstruments, checking contains first so each id is added once. It then calls applyChanges and saves state through GraphPanel.saveState with the graph panel's instrument id and indicator code. Other classes have moved to the names controller, surface, isin, allTimes, mainStock, selectedIndicator.type and refreshMatching, so this file no longer lines up with them.

I am following the pattern ConfirmRemoveDialog already uses. That means the selection's surface.isin for the modified list, and GraphPanel.refreshMatching with the controller's main stock and selectedIndicator.type once applyChanges has run. The spinner gets controller.intradayUnit and controller.allTimes. The offset is guarded by surface being non-null and the selection's selected flag. I map timeOffsetEnabled to selected. I should confirm that selected really carries the meaning of "offset enabled" and is not a different flag. One thing I am unsure of is the key for refreshMatching. ConfirmRemoveDialog passes mainStock.isin, but here mainStock.code is the natural analogue of the old id, so I need to check which key refreshMatching expects. I also need to confirm the argument order of the LongValueSpinnerModel constructor, because intradayUnit now sits where barDates used to be.

The edge cases stay as they are. notifyChange still assumes the selection's surface is non-null whenever target is set and there are changes. The comments in actionPerformed also need to name surface instead of instrument. A test should check three things: the spinner offset is 0 when there is no surface, each id is added to modifiedInstruments only once over repeated edits, and the refresh runs after applyChanges so the stored state holds the new values.